In RelatoriosTest, the report-generation test answers the storage permission request by calling the activity's onRequestPermissionsResult directly. That skips the route the system really uses to deliver permission results. OcorrenciaTest already has a helper that delivers the answer realistically. The report test should answer permissions the same way, so that both tests exercise the real result path and share one behaviour.

Today the Gerar menu test takes the last requested permission from ShadowActivity and asserts that it is WRITE_EXTERNAL_STORAGE. It grants the permission on the application shadow and then calls activity.onRequestPermissionsResult itself. The answer therefore reaches only that one method and never passes through the Activity's dispatchActivityResult with the "@android:requestPermissions:" who-string, which is how the framework routes it. Anything hooked along that path, such as fragment dispatch, probably goes untested. OcorrenciaTest already has a private responderPermissao that does it properly. It idles the looper, checks the requested permission, grants it when the answer is PERMISSION_GRANTED, builds the result Intent, calls dispatchActivityResult by reflection, and idles again.

Instead of copying that helper, I'm moving it up into TesteBase as a protected method. That means TesteBase gains the assertEquals, Intent, PackageManager, ShadowActivity and ReflectionHelpers imports, and OcorrenciaTest loses its private copy and the imports it no longer uses. In RelatoriosTest, the manual request-and-grant steps become a single responderPermissao call with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and the ShadowActivity import goes. The helper still asserts the requested permission, so that check is kept. One ordering detail matters: the helper idles before it reads the request, and getNextStartedActivity still runs before it. The test should still see aguardarRelatorio return null and show the "Aviso" dialog.